The startup harness that drives the app under Robolectric can hang. When a page is left loading, the loading view's endless animation keeps posting frames to the main looper, so advancing the looper by 100 ms never settles. The harness should step the main looper by a bounded slice of time on every tick, even while an animation is running. Pages the harness marks as finished should also report full load progress, so loading indicators stop.

Right now, after it starts services and sleeps, the harness calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then walks the view tree in loadPages. For each WebView it fires onPageStarted, doUpdateVisitedHistory and onPageFinished on the client, but it never touches the WebChromeClient. So any UI keyed to progress probably believes the page is still loading. Its endless animation then keeps posting frame callbacks, and idling through that stream probably never ends. I fix both ends. After onPageFinished, if the shadow WebView has a WebChromeClient, I call onProgressChanged(webView, 100), guarded against null. I also replace the idle with a small step helper. It works out an end time 100 ms past the current uptime. It then runs single tasks with runOneTask for as long as the looper is not idle and the next scheduled task time is at or before that end, capped at 500 iterations. If the clock still sits short of the end, it advances the clock with ShadowSystemClock.advanceBy to the end.

The cap handles the case where a task due in the window keeps posting more tasks into that same window. Advancing to the end afterwards keeps each tick at a steady 100 ms of simulated time, as the old call gave. The other test class, StartUpTest, has the same run loop and the same WebView walk, so it gets the same helper and the same progress callback. A test should check that the startup loop finishes while a page is left loading.